The battery health screen's binding, like several other bindings, reads view-model state straight from fields: batteryHistory and vehicleType on VehicleBatteryHealthViewModel. Those LiveData members are meant to be reached through their accessors, so bindings should stop reaching into the fields directly. Direct access ties the binding to the view model's internal layout and breaks once the fields stop being directly readable. The screen should show, observe and act on battery history and vehicle type exactly as it does now.

Today the binding's executeBindings reads viewModel.batteryHistory when dirty-flag mask 388 is set and viewModel.vehicleType when mask 400 is set. It registers each LiveData (slots 2 and 4) and unwraps the value. The click handler also reads viewModel.batteryHistory.getValue() after getting the view model from batteryActionHandler.activity. Every one of these depends on the view model exposing the LiveData as a readable field. The other bindings that change alongside this one (user profile, Aliyun player, Me fragment coupon) make the same switch to getters. So the view model properties are probably moving behind accessors across the project.

I'll replace each field read with getBatteryHistory() and getVehicleType() and leave everything else alone. That includes the null guards on viewModel, the updateLiveDataRegistration slots and the flag masks. I considered keeping the fields public, but that keeps the coupling, and the rest of the bindings are already moving the same way. The click path has no null check on viewModel before dereferencing it. That behavior is unchanged here. I still need to confirm that getViewModel() can't return null in that flow.

What still needs a look: the view model must actually provide these getters, and the getters should return the same LiveData instance on every call. If a getter built a new LiveData each time, registration would churn and observers would miss updates. A test should bind a view model, post a battery history and a vehicle type, and check that the views update. It should also trigger the battery action click and confirm it reads the current history value.